In the recording screen, the field that holds the pieces of a recognition result after it is split on the "⌒" marker is called just `s`. The name says nothing about what it holds. It is a class field, and it is read in a separate block that checks its length and stores its second part as the first result, away from where it is filled. Anyone reading that block has to hunt for what `s` means. The field should have a descriptive name so the result-handling code reads clearly. Behaviour must stay exactly the same.

Today, when a result string in `values[0]` contains "⌒", the code splits it into the `s` field. If there is more than one part, `s[0]` is parsed as `end_time`, and `s[1]` is the sentence. That sentence is sent to `RecordingRequests.getTranslationResult`, appended to `spannableBuilder`, and coloured from 0 to its length. Further down, a block returns early when `s.length < 2` and otherwise passes `s[1]` to `voicesEntity.setFirst_result`. Because `s` is a member rather than a local, a one-letter name is especially unhelpful. A reader meeting it in that later block cannot tell it holds the split pieces of the current result.

I'll rename the field to `segments`, since it holds the pieces of the split. I'm keeping it a field rather than turning it into a local. It is assigned in one place and read in a block that looks nested inside a try/catch and possibly a runnable or callback, so making it local would mean reworking that structure. The bare `return` in that block also suggests a separate scope. Moving the state is a behaviour question, and this task is meant to be a pure rename.

Every use has to move together: the declaration, the assignment from `split("⌒")`, both length checks, `segments[0]` for `end_time`, and the four `segments[1]` uses. I should check the rest of the class for any other references to `s` that a plain text search might miss, or that a careless replace would wrongly hit, such as local variables or lambdas also named `s`. No other file refers to this private field. A test only needs to confirm nothing changed: a "⌒"-bearing result still sets the end time and sends the translation, the text and colouring come out the same, and a marker with nothing after it still skips `setFirst_result`.